Hot-fix patches are downloaded, decrypted and loaded from the `robust` folder at the root of the device's shared external storage. That location may be unavailable or need extra storage permission. The patch should live in the app's own files folder instead. Every step must agree on that location, so a downloaded patch is the one that gets decrypted, loaded at startup and cleared after an app upgrade.

Right now `applyDownloadedPatch` builds every path from `Environment.getExternalStorageDirectory()`. It decrypts `robust/patch.jar` into `robust1/patch.jar` with the fixed key, deletes `robust`, copies the decrypted jar back to `robust/patch.jar`, deletes `robust1`, and calls `UIHelper.loadPatch(true, patchVersion, patchTag)`. I want the same sequence rooted at `activity.getFilesDir()`. I'm choosing internal files over `getExternalFilesDir`, which can return null when storage isn't mounted. The callback already holds the activity, so it can supply the context. Once nothing in this file uses `Environment`, its import goes.

Moving only this file would break things, because the same path is written in several places. `MainActivity` passes the download directory into this callback's constructor. `BaseActivity` has its own `downloadPatch` and `applyPatch`. `PatchManipulator.fetchPatchList` tells Robust where to load from, and should use `context.getFilesDir()`. `SplashActivity` checks whether `robust/patch.jar` exists and deletes `robust` after an upgrade. All of these must switch together, or the download would land in one folder and be loaded from another. A test should push a patch, wait for the version code to advance, and check that the bytes at the files-dir `robust/patch.jar` equal the decrypted content. It should also check that `robust1` is gone.